The notification builder in MessageNotificationUtil sets the LED colour with the raw hex literal 0xff00ff00. That literal is hard to read and easy to mistype. The colour should stay green but be written so anyone reading the builder sees that at a glance, with no change in behaviour.

The notification is built with NotificationCompat, and setLights takes an ARGB int, an on time of 500 ms and an off time of 1000 ms. The colour argument today is 0xff00ff00, which is opaque green. It works, but a reader has to decode the hex to know that. A stray digit would also silently produce a different colour or a transparent alpha. The framework already defines Color.GREEN in android.graphics.Color with that exact ARGB value. Using it makes the intent obvious and keeps the value identical, so the LED looks the same.

I considered a colour resource in the project's resources. That would need a Context lookup and a new resource file, which is too much for one fixed colour. So I only add the android.graphics.Color import and swap the literal. The timings, defaults, auto-cancel and the explicit FLAG_SHOW_LIGHTS handling mentioned in the nearby comment stay as they are. A test, if anyone writes one, should check that the built Notification's ledARGB is still 0xff00ff00 and the on/off values are still 500 and 1000.